The video view component that plays trailers logs through its own logging helper, while the rest of the app's player and error-handling code already logs through a shared logger. As the project settles on that shared logging entry point, this view's logging calls no longer line up with it, so the file is out of step with the rest of the codebase and probably no longer builds. It should log through the same shared logger as the other players, with the same tags and messages. Playback, retry and error display must behave exactly as they do now.

MVideoView imports MovieLogger and uses it in six places. When setVideoPath throws, it calls logException with the "MVideoView" tag and then shows the error view. onPrepared logs "onPrepared" under the "video" tag. onError logs the what/extra pair, and on the first error after setUrl it retries with a seek to the current position, logging the url and position or logging the exception if the retry throws. onInfo logs the info type and extra under "video". None of this logging changes behaviour; it only records what happened.

The underlying need is consolidation. Elsewhere in this same effort, SystemMediaPlayer moves from PlayerLogger to Logger4, and TppSystemPlayer and ProductDispatchFailAction already call Logger4. Other helpers are being renamed to a common logException form too. Keeping MovieLogger here would leave one player on its own logging path, and if that helper is being retired, this file would stop compiling. So I point the import at Logger4, switch the plain log calls to Logger4.log and the exception calls to Logger4.error, and keep the same tag and message strings so log filters on "MVideoView" and "video" still work.

I could write a thin adapter that keeps the MovieLogger name and forwards to Logger4. But that keeps two names for one thing, which is exactly what this cleanup is meant to remove. The code I can see already uses Logger4.e and Logger4.info. Before relying on them, I still need to check that Logger4 offers a log(String, String) method and an error(String, Throwable) overload, and that error records the throwable rather than only its message.

Nothing around the calls changes. retryOnError is still cleared after the single retry, showError still gets "视频播放异常", the seek-complete listener is still attached on every prepare, and onInfo still consumes only the buffering start and end events. A test should pin down that a first onError triggers exactly one retry while a second does not, and that a rejected path shows the error view. Beyond that, the check is that the module compiles and that the log lines come out under the same tags.